Each Robolectric test class repeats the same device setup in its own @Before or helper methods: the GL max texture size that the intro screen reads, mounted external storage before photo picking, and, in some classes, clearing the Facebook session afterwards. The copies drift apart, and a test that forgets one can fail depending on which tests ran before it. Every test should instead start from the same device-like state.

Right now every test class's fresh() calls Host.fresh() and then, in many classes, sets ZibitPref.getInstance().setMaxTextureSize(4096) with a copied comment about GL. Photo helpers such as the cover() helper in CollectionTest, along with helpers in other classes, call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the album intent. AccountTest and BrowseTest also have an @After that nulls the Facebook test token and the active session. Which of these a test gets depends on which class it lives in and which helper it calls. The Facebook session is static, so a leftover session can leak into a class that never clears it.

Host.fresh() already runs first in every test, and it calls the application's onCreate itself. I'll put all of this setup there: the texture size, mounted storage, and clearing Session's test token and active session. Resetting Facebook at the start of each test instead of in @After still covers a test that dies before it cleans up. Then I'll strip the copies and the unused imports from CollectionTest and the other classes. The risk to check is a test that relies on storage being unmounted, because that state would now have to be set explicitly. The current suites should pass unchanged, and that is the check.